BadgesFragment refers to its layout container and its loading GIF drawable through unclear short type names (a_2, f_2) instead of the real library types. That makes the fragment hard to read, and hard to keep in step with the code that injects its layoutContainer. It should name the Kotlin Android extensions LayoutContainer and the gif library's GifDrawable directly, with no change in behaviour.

Today BadgesFragment implements a_2, imported from k.a.a. Its injected layoutContainer field is typed a_2 too. In the view-setup method it puts new f_2(G(), R.raw.sgy_loading) into the loadingAnimationView GifImageView. Nothing in the file says what those names mean. The other usages, a layout-container interface with d() and a GIF drawable built from a raw resource, show they are LayoutContainer and GifDrawable. So I will import kotlinx.android.extensions.LayoutContainer and pl.droidsonroids.gif.GifDrawable and use them in the implements clause, the field type and the drawable construction. I will not add local aliases or wrappers, since the real types are already on the classpath.

The field type must match what BadgesFragment_MembersInjector.injectLayoutContainer accepts. That injector also needs to take LayoutContainer, and it should implement MembersInjector rather than b_2. Other hybrid classes still carry similar unclear names. HybridPushModule_ProvidesHybridViewFactory, for example, still uses Provider<nc.a_2>, so those probably need a separate look to stay consistent. Runtime behaviour should not change. A test should check that the fragment and its injector compile and wire together, that injection sets layoutContainer, and that the loading view receives a GifDrawable after setup.